On the game canvas the two soft keys are reversed. Pressing the left soft key triggers the right-hand action and the right soft key triggers the left-hand one, so on-screen labels never match what the keys do. Press and release should both go to the correct side.

In GameCanvas, both the press handler and the release handler switch on keyCode. Key code -7 currently calls onSoftLeft and releaseSoftLeft, and -6 calls onSoftRight and releaseSoftRight. On the usual handset convention, -6 is the left soft key and -7 is the right, so the screen receives the wrong side. The fix is to swap the two case labels in both switches so that -6 maps to the left-soft methods and -7 to the right-soft ones. Both switches must change together, or a press and its release would go to different sides.

I could remap in the screen classes instead, but that would leave the wrong meaning for the codes at the source and spread the confusion. Other places that interpret -6 or -7 still need a look for the same inversion. A test should send -6 and -7 through both press and release and check that the matching left or right method is called each time.